When a pushed post notification arrives on Android 12 or newer, the like and reply actions are built from pending intents that do not say whether they are mutable. The app targets 34, so the system refuses them and the notification is not shown. Pushed posts should appear with working like and reply actions again.

In PayloadNotification, the like and reply actions each get a PendingIntent from getActivity using only FLAG_UPDATE_CURRENT. From Android 12, an app that targets that level must pass either the immutable or the mutable flag. Without one, creating the intent fails, so the whole notification is lost, not just its buttons. Both intents use notificationId as the request code and stay distinct only through their data URIs. That matching and the FLAG_UPDATE_CURRENT refresh have to keep working, so I keep that flag and add the immutability bit next to it.

I route the flag through a small helper, PendingIntentFlag.get, rather than OR-ing FLAG_IMMUTABLE in at each call. The constant only exists from API 23, and other pending intents in the project probably need the same handling, so those call sites still need a look. Neither intent needs to be mutable because no inline-reply extras are filled in by the system here. The test pushes a post, waits for one shown notification and asserts that every action's intent reports immutable.